The viewer's presentation code has small readability problems. In the workbench window advisor, the graphics context that paints the one-pixel toolbar background image is named `gc2` even though no first context exists in that scope. The suffix makes readers look for a sibling that does not exist. Elsewhere in the viewer, bare numbers such as -1 and 0 stand in for SWT's named defaults, and some local variables have cryptic names or are used only to be returned. I want these cleaned up so the code reads plainly. Rendering and behaviour must not change.

The anonymous helper in the window advisor creates a 1 by `Math.max(1, height)` image and opens a GC on it, which it calls `gc2`. It draws a vertical line in `primaryArea1Color`, then two vertical gradient fills. The first covers rows 1 to 10. The second starts at `height - 10` and spans 7 rows. It then sets border points at row 0, `height - 3` and `height - 1` in `primaryArea3Color`, and one at `height - 2` in the system highlight-shadow colour. It disposes the GC and returns the image. Nothing in this block needs a second context, so the "2" is noise. I am renaming it to `gc` throughout the block. Before I do, I need to check that no other `gc` is visible in an enclosing scope that this would shadow or collide with. If one exists, the rename will not compile, or it will confuse readers in a new way.

This is a pure rename. Every draw call keeps its coordinates, colours and order, and the dispose still runs before the image is returned. So the resulting pixels should match exactly. I am not restructuring the drawing, for example by pulling it into a named method or adding try/finally around dispose. That would widen a cleanup into a behavioural review, and the existing comment already explains the ownership split between the GC and the image.

The same sweep covers the sibling classes. In those, `-1` becomes `SWT.DEFAULT` for width and height hints, and a style of `0` becomes `SWT.NONE`, which needs the SWT import. A preference-store local gets a descriptive name, and a redundant temporary is folded into its return statement. All of these are value-identical, so compiling cleanly is the main check. A quick visual comparison of the toolbar background, the feedback dialog button width and the visibility of the view headlines would confirm that nothing moved.